The payment summary screen starts the PayPal/Braintree flow with a production tokenization key written into the fragment as a placeholder string. The production authorization should instead come from the app's configuration, like other environment settings, so it can be supplied per build without editing this screen.

Right now SummaryFragment keeps two literal fields: sandboxKey and productionKey, both placeholder strings in angle brackets. Whatever path picks productionKey hands Braintree a literal that isn't a real authorization, and changing it means editing the fragment. The project already has a Config class that reads named properties, for example getShopFinderBaseUrl, so I'm adding a getPayPalAuthorization accessor backed by a "paypal_authorization" property and assigning productionKey from it. This keeps the value with the other deployment settings instead of adding another constant here. I'm leaving sandboxKey as it is for now; it probably deserves the same treatment later.

The property has to actually exist in whatever properties source Config reads, so that file still needs the new entry. I also need to check what getProperty returns when a key is missing, because productionKey would then be null or empty and Braintree would fail to start. A test should confirm that Config returns the configured value for paypal_authorization and that the fragment's production path uses it.